The dependency-injection module that builds our view models, repositories and DAOs by factory id does not compile. Several of its imports point at packages that do not exist (`scoping`, `parameters`, `functions`, `td`, an unclear `androidx.lifecycle.k0_2`). Each dependency lookup is also a long reflective call that is hard to read and review. I want the file to build against Koin's and Kotlin's public API. Every branch must resolve exactly the same types, with the same qualifiers and the same constructor argument order, so that the app's object graph does not change.

`IndexedLambda` picks a definition by `factoryId` and builds it from a scope. The scope type is imported from `scoping.ScopeHolder`, the parameters from `parameters.ParametersHolder`, and the function type from `functions.SuspendFunction2`. Lookups take two forms. One is `scope.get(null, null, Reflection.getOrCreateKotlinClass(X::class.java))`. The DAO branches (6–8) and the resolver aliases (17 and 19) use the other: `MiscUtilsKt.toKClass(scope, "$this$single", params, "it", ...)`, with `"$this$factory"` in 17 and 19, which is an odd helper whose purpose is unclear. None of these imports resolve, so the file cannot compile. Even if it did, the call sites bury the one thing that matters, the requested type and qualifier.

The fix is to point those names at the real types. I'll use aliased imports rather than renaming every use: `ScopeHolder` becomes Koin's `Scope`, `SuspendFunction2` becomes `kotlin.jvm.functions.Function2`, and `k0_2` becomes `SavedStateHandle`, probably still used by branches I'm not editing. That keeps the rest of the file untouched. `ParametersHolder` can simply come from `org.koin.core.parameter`. The alias `SuspendFunction2` is misleading, since Koin definitions are plain `Scope.(ParametersHolder) -> T` functions and nothing here suspends. Renaming the class's supertype is a separate cleanup, though, and the alias lets it compile now.

For lookups I'll switch every call to the reified `scope.get<T>()` from `org.koin.core.scope`, and pass the qualifier where there is one. The sibling `DefinitionFunction` file is being moved to the same form, with `_this.get<X>()` on a `Scope`, so both modules read alike. Once nothing references them, the `Reflection` and `MiscUtilsKt` imports can go. I'll keep the trailing `as X` casts. They are redundant after a typed `get`, but dropping them is noise in this change.

The details I must not get wrong are the types and qualifiers. Branch 17 asks for `BannerPriceResolver2` and casts to `BannerPriceResolver`. Branch 19 asks for `DefaultBannerDisplayResolver` and casts to `BannerDisplayResolver`. The requested type must stay the concrete binding. Writing `get<BannerPriceResolver>()` there would look tidier, but it would likely resolve the very definition being built. Branch 21 must still pass `IapModules.cacheReadDispatcherQualifier`. The final branch must pass `exitPopupOfferGateQualifier` for the first `ConfigRepo` and `exitPopupFallbackGateQualifier` for the second, in that order, because argument order decides which gate is the offer gate and which is the fallback. Branches 6–8 used to thread `params` through the helper. The new form ignores `params` and asks for `CamsDb` plainly. That matches what a `single` definition of `CamsDb` needs, but I should check that the `CamsDb` definition takes no parameters.

Beyond this file, `DefinitionFunction` needs the same treatment, replacing `bn.a_2` and `xm.a_2` casts with `Scope` and `ParametersHolder`. The module declarations that register these `IndexedLambda` instances still need a look to confirm they expect a `Function2<Scope, ParametersHolder, Any?>`. The build must also actually have Koin core on the classpath.

A test should start Koin with these modules, using mocks where Android is needed, and resolve every definition. Koin's module check, or an explicit `get` per type, would catch any type that no longer resolves. It should also pin down three behaviors. `ExitPopupViewModel` must receive the `ConfigRepo` keyed "exit_popup_offer" first and "exit_popup_fallback" second. `BillingViewModel` must fail to resolve when only an unqualified `CacheReadDispatcher` is bound. Resolving `BannerPriceResolver` and `BannerDisplayResolver` must return the instances bound to `BannerPriceResolver2` and `DefaultBannerDisplayResolver`.